The onboarding tutorial page is hard to read and maintain. It refers to its lazy holders, view-model lookup, null checks and player types through short, unclear names. Its fragment callbacks appear as single letters rather than the usual lifecycle methods, and the superclass contract is marked by setting a field instead of calling super. The page should use the standard Kotlin, AndroidX and ExoPlayer names, in line with the onboarding activity. It should take the settings view model from the same package the activity uses. Its behaviour should stay the same: one player per view, activity-scoped state, and pause/resume/release as now.

Today the tutorial fragment builds two lazy values in its constructor. One is the view model, obtained through `c0_2.a` with an `A_2.a(SettingsViewModelKey.class)` class reference, the activity-store provider and a factory lambda. The other is the adapter, a `q_2` wrapping an initializer that creates a `BenefitAdapter` from `deviceInfoUtil`. Both lambdas extend `m_2` and implement `go.a_2` with a method `c()`. Missing injections are reported through `l.l(...)` and then `throw null`. The view hooks are `B`, `M`, `I`, `H` and `D`, and three of them set `this.E = true` to satisfy the base class. The player is built by hand-checking `builder.u`, flipping it, and constructing `Q_2` directly. It is typed variously as `w5.e_2`, `L0_2` and `Q_2`. None of this says what it means, and the onboarding activity next to it already uses `ViewModelLazy`, `Reflection` and the `app.onboarding3` key.

What I need is for the fragment to speak the same vocabulary. The lazies become `kotlin.Lazy`: the view model a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(SettingsViewModelKey.class)`, and the adapter a `LazyKt.lazy`. The lambdas become `Lambda`/`Function0` with `invoke()`. The null reports use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`/`checkNotNullExpressionValue`, keeping the same field-name messages. The hooks become `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`, and `onResume`, `onPause` and `onDestroyView` call their super methods instead of poking `E`. The `onViewCreated` override has to take the `Bundle` too, or it won't override anything. The `SettingsViewModelKey` import moves to `app.onboarding3` so the fragment and the activity resolve the same class. That class is what makes the activity-scoped store hand back a shared instance.

For the player I use `ExoPlayer.Builder` and `builder.build()` rather than keep the manual flag check. Keeping the check would mean reaching into the builder's internal field from the fragment. `build()` is the intended entry point, and it probably performs the same single-use guard itself, so the comment about the builder being usable once still describes what happens. The page updater is launched through `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. That call is still made after the player and view are attached to the holder, so updates can rely on them.

The edge cases are the ones the existing guards already cover. I keep them exactly. Resume skips when there is no player or it is already playing. Pause only acts on a playing player. Destroy-view detaches the player from the `StyledPlayerView` before stopping and releasing, and each step tolerates a null player. `stop()` replaces `F()` and `setPlayWhenReady` replaces `l(...)`. `getTutorialPlayer` still throws with "tutorialPlayer" when the holder was never injected.

Other places move with this. `TutorialViewModelStoreProvider` and `OnboardingViewModelStoreProvider` need to become `Function0` over a `Fragment`, using `requireActivity().getViewModelStore()`, so `ViewModelLazy` accepts them. `OnboardingFragment` gets the same treatment, including `Picasso`, and the activity's adapter lazy switches to `LazyKt.lazy`. I still need to check that `BaseFragment` really exposes these lifecycle names and that `TutorialPageUpdater` fits what `launchWhenCreated` expects.

A test should pin down the visible behaviour. A view should get a fresh player that ends up in the holder along with the player view. Pausing and resuming should flip play-when-ready only in the guarded cases. Destroying the view should clear the view's player before stop and release. The fragment's view model should be the same instance the activity gets. Touching the view model or adapter before injection should fail with the field name in the message.